The RoomAdapter view holder, like the other adapters, casts every findViewById result by hand, for example (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour, so that adapter code stays tidy and consistent.

Right now the RoomAdapter.Holder constructor assigns tagsLayout, image, name, price, count and countFree by casting each View returned from findViewById to LinearLayout, SimpleDraweeView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and only get flagged as redundant. Dropping them yields the same typed fields with the same runtime behaviour. If an id points to a view of the wrong type, it still fails with a ClassCastException at that assignment.

This probably relies on the project compiling against an SDK where the generic signature exists, which is worth confirming. The same cleanup belongs in the other adapters: OrderAdapter, SameMachineAdapter, InviteListAdapter, MachineAdapter, MyToysAdapter, ToyDeliverAdapter and PlayRankAdapter. That covers both holder fields and local variables, so the code stays consistent. No new test is needed. A successful build and a quick look at the lists on screen are enough.